The suspend function that imports OTP entries has the same name as the action class that wraps it. Inside that class's invoke, the call reads like the class building itself again. The helper needs a distinct name so the code is clear, with no change in import behaviour.

Today a top-level internal suspend function named ImportOtpAction takes the OTP list, source, onResult, context, state holder, view model and the busy, result and error states. A class of the same name takes those nine inputs plus an unused continuation, and its invoke calls the function. The compiler tells the two apart only by argument count. That fragility is the whole problem: a reader sees a constructor call, and a later change to the constructor's parameters could make the call resolve to the class instead of the import.

I rename the function to importOtp, which also matches Kotlin's lowercase convention, and point invoke at it. I keep the class name because StartOtpImport constructs ImportOtpAction by name from Java, with a null continuation, and hands it to CoroutineLauncher.launch. Any other callers of the old function name probably exist somewhere, so I still need to search the project for them.

Behaviour should not change. A test should confirm that running the action performs one import and updates the busy, result and error states through onResult exactly as it does now.